In the theme data migrator, the four places that work out a file's sub-folder (theme files, DIY/EasyDIY files, video files under ".videoshow", and wallpaper files under ".Wallpaper") each keep the position of the last path separator in a local named `index1`. Beside `index`, which holds the position of the matched folder name, that name says nothing about what it holds and is easy to mix up. I want these locals to have a name that says what they are, so the sub-path logic reads clearly. Behaviour must not change.

Each of the four blocks does the same thing. It takes `index` as the last occurrence of a folder marker such as "Theme", "DIY", ".videoshow" or ".Wallpaper", and `index1` as `uriPath.lastIndexOf(File.separator)`. It then takes the text between `index + marker.length()` and that separator as `subPath`. A catch covers the case where the marker falls inside the file name and start ends up past end. The only problem is readability. `index1` looks like a second version of `index`, but it is really the position of the last separator, and the comments already talk about "the last separator". So the name should say that too, and I'll call it `lastSeparator`.

This is a pure local rename. In each block the variable is declared once and read once, as the value of `end`. I thought about dropping `end` and passing `lastSeparator` straight to `substring`, or pulling the four copies into one helper, since the code clearly repeats itself. But that is a bigger structural change. Folding the blocks together would also need care: the theme block carries its own explanatory comments, and the others refer back to it or to the video block ("Same derivation as…"). Keeping `start`/`end` preserves those comments and leaves each block's shape as it is. Every block gets the same rename so they stay consistent.

Nothing outside these methods should refer to these locals, since they are method-scoped, so no other changes are needed. The edge cases stay exactly as they are: no marker match skips the block and leaves `subPath` empty, a file directly under the marker gives start equal to end and an empty sub-path, and a marker inside the file name gives an exception that is caught. Existing tests, if there are any, should still pass. A useful test would pin down "/files/Theme/abc/x.zip" giving "/abc", a file directly under "Theme" giving an empty string, and a path with the marker only in the file name falling back to the base folder.